The "total time passed" figures come out short when the span crosses a daylight-saving change. In a zone like America/New_York, January 1 to April 1 should be 91 whole days. Every unit should follow from that: 3 months, 13 weeks, 91×24 hours, and so on. Instead the hours, minutes and seconds lose the skipped hour, and the day count drops to 90. The totals should count every day as 24 hours regardless of clock changes.

Today calculateTotalTimePassed builds two Dates from GregorianCalendar at midnight in the default zone. It subtracts their epoch milliseconds and derives seconds, minutes, hours, days and so on from that difference. Midnight to midnight across a spring-forward change is one hour short of a multiple of 24 hours. Integer division of that span therefore gives one day fewer, and every smaller unit is off by the missing hour. A fall-back change adds a stray hour instead. Converting to UTC calendars would avoid this, but that would change the style of the surrounding code.

The least invasive fix is to add back the difference in zone offset. I take TimeZone.getDefault() and add getOffset at the current date minus getOffset at the birth date. That turns the span into wall-clock time, so midnight-to-midnight is always a whole number of 24-hour days. Because getOffset takes the instant, any historical change to the zone's standard offset is also absorbed, not just DST. I'll update the Javadoc to say every day counts as 24 hours across daylight-saving changes. The existing test of 1/1/2000 to 1/1/2001 should still hold. A new test should set the default zone to America/New_York and expect {0, 3, 13, 91, 91*24, …} for 2024-01-01 to 2024-04-01. It must restore the previous default zone in a finally block so other tests are unaffected.